LoadingDialog extends an opaquely named dialog base class and starts its Lottie animation by poking the view's internal fields directly. That makes the code hard to read and brittle against library changes. It should use the public AppCompat dialog and Lottie playback API, with the same behavior.

Today LoadingDialog extends androidx.appcompat.app.b_2. That name is unclear, but the surrounding code treats it as the app-compat dialog base. To start playback, the constructor adds LottieAnimationView.c_2.PLAY_OPTION to the view's field u and then calls n() on field o. A comment says only that this "requests playback". Relying on those internal members means any change to the library's internals breaks the dialog without warning, and nobody reading the code can tell what n() does.

I'll make the class extend AppCompatDialog and replace the two internal calls with playAnimation(). That is the public entry point that records the play request and starts the drawable. I'm not copying the field manipulation in a clearer form, because that would keep the coupling to internals. Speed 3.0 and infinite repeat count stay as they are, and lottieView is still assigned last. Other files are being moved to public APIs in the same way, so any remaining uses of the dialog base probably need the same check. A test should confirm that a newly constructed dialog's lottieView reports isAnimating and repeats without end.